The mood-completed DAO implementation does not read as normal Room code. It runs its suspend calls through opaque helpers such as `F5.f_2.d`/`e` and `F5.r_2`, and it takes its continuations as odd, unrelated types, including one parameter order that puts the continuation first. This makes the DAO hard to read, hard to check against the `MoodCompletedDao` interface and awkward to call from coroutine code. The DAO should use the standard Room coroutine and query API, with ordinary `Continuation` parameters placed last. It should also support inserting a batch of mood-completed entities in one transaction and return their row ids.

Today `insert`, `insertIgnore` and `findCompletedByMoodId` send their work through `F5.f_2.d` and `F5.f_2.e`. `findCompletedByMoodId` builds the statement with `F5.r_2.l(1, _sql)` and binds `moodId` with `_statement.w`. Their continuation types are unclear ones: `Pa.d_2`, `Ra.c_2` and an `IsMoodCompletedContinuation` from the repository package. `insert` also takes the continuation as its first argument, while the others take it last. Nothing in these names says what each call does. The same pattern is being cleaned up in sibling DAOs such as the popup, AI insight and quotes implementations, so this file should end up matching them.

I am mapping each helper to its Room meaning. The two-argument write path becomes `CoroutinesRoom.execute(database, true, callable, $completion)`. The read path with a cancellation signal becomes `CoroutinesRoom.execute(database, false, signal, callable, $completion)`, keeping the `false` the current call already passes. The statement is built with `RoomSQLiteQuery.acquire(_sql, 1)`, with the argument count now second, and `moodId` is bound with `bindString` at index 1. All continuations become plain `kotlin.coroutines.Continuation`, and in `insert` I swap the order so the entity comes first. The existing callables stay in place: `InsertMoodCompletedCallable`, `DeleteMoodCompletedCallable`, which `insertIgnore` still uses, and `MoodCompletedQueryCallable`, which still releases `_statement` in its finally block. Because of that, the statement must not be touched after the execute call.

For batch inserts I want a single transaction, not a loop over `insert`. It uses `beginTransaction`, `insertAdapter.insertAndReturnIdsArray(items)`, `setTransactionSuccessful` and `endTransaction` in a finally block, so a failure partway through rolls back the whole batch. The AI insight DAO uses the same shape. The `MoodCompletedDao` interface has to declare `insertAll` with a `Collection` of entities and a `Continuation<? super long[]>`. It probably also needs its other signatures brought into line. The callables' constructors, `insertAdapter`, and callers that passed the old continuation types all still need a look.

Tests should cover these points. `findCompletedByMoodId` binds the id at index 1 and returns the first matching row, or none. `insert` and `insertIgnore` reach the same callables they did before. `insertAll` returns one id per item in input order, and a failing element leaves no rows behind. An empty collection returns an empty array.